In the start-to-finish app tests, the member's own profile and the settings screens cannot be opened. Their fragments' Hilt bases expect entry points that the test fragment component does not provide. Tapping the tray avatar should open the member's own profile, showing the backend's data, so this path can be tested.

The test FragmentComponent already implements a long list of per-fragment injector interfaces, such as ProfileFragmentAction, Refreshable and ProfileRefreshable, plus the search and follow callbacks. Each gets an empty override, like injectNotificationsContainerFragment. It does not implement ProfileAction or the settings-side interfaces: Closable, ToggleListener, PrivacySettingComponent, TimeZoneSettingComponent and LanguageSettingsComponent. When the profile and settings screens and the highlights are hosted, their generated bases probably cast the component to those interfaces and call the injection method, and that fails. None of these screens take injected fields, so empty bodies are enough.

The method names close, onToggle, initialize and run are unclear as injector names, but they are what those bases call. Several interfaces probably share one signature, so a single empty override can cover all of them, and I still need to check which interface declares which method. A test should open home, switch to the menu tray, tap new_side_menu_user_icon, and wait for the presenter's request. It should then assert the name "Ada Lovelace", the job title "Analyst" and a "London" row in the profile adapter.